FreshStartAdsTest does not really start each test from a fresh process. The setup forgets which activities are started, but ProcessStateMonitor still remembers whether the app was in the background. An earlier test that closed its game leaves that flag on, so the next test begins as if the app were backgrounded. That changes how ads and online time behave. Each test, and whatever runs after it, should see the process state a new start has.

Right now freshStart resets the AdShowLimiter singleton and rebuilds the ads layer through AdsManagerHelper. It also uses reflection to clear the "started" set on the ProcessStateMonitor instance. ProcessStateMonitor also has a "background" field, and nothing resets it. When closeGame pauses, stops and destroys the game activity, the monitor probably ends up marked as in the background. The next test's StartAct and GameAct then run against that stale flag. A real fresh process would not carry it over. The current @After comment even relies on "the app in the background" to stop later tests counting online time, which shows the leftover state is being used, not cleaned up.

I want one private static helper that clears "started" and sets "background" to false. I'll call it from the setup and again in closeGame, after the game is destroyed. Calling it in teardown too means the next test class sharing the process singleton also starts clean, not only the next test here. The game's online time should already be saved by its destroy, so resetting afterwards loses nothing. The comments need rewording to say this. closeGame now throws Exception because of the reflection.

The reflection ties the test to the field names "started" and "background". If those fields are renamed, setup will fail loudly rather than silently, which is acceptable. Tests here should pin down that first-start ad behaviour does not depend on the order the tests run in.